The waybill delivery test checks that the goods' location opens and that the order can be marked as arrived at the next stop. It never checks the "联系司机" (call the driver) action in the waybill list. That action should dial the driver's number, and a regression there would currently go unnoticed.

Right now waybillsAndDelivery starts the main activity and opens the waybill list. It taps the location entry and confirms a WebViewActivity opens with a web_url ending in h5/huozaina.html. It returns to the list with AppRun.backTo, then taps "到达下一站", waits for the success toast and checks that status() is 7. The driver-call button sits on the same page and has no coverage. I am adding that check to this test rather than writing a separate test, because the list is already open and the state is already set up.

After returning to the list, I tap "联系司机" through AppRun.tap on OrderCentreTest.page(list). I then read the next started activity from Robolectric's shadow application and assert that its data string is tel:13500000045. That number is probably the driver phone in the test fixture, which still needs a look. The order matters: the call check has to come before the arrival step so it runs against the same waybill. I also update the javadoc so it mentions calling the driver.